The JEI blacklist test checks that the liquidcrystal fluid is hidden and signalum is not, but it never checks the filled buckets of those fluids. A hidden fluid whose bucket still shows in JEI would slip past the test. Extend the test so the bucket for each fluid is hidden or shown the same way its fluid is.

In JeiTest, the blacklist check covers items like thermalfoundation:material and FluidStacks built from FluidRegistry, such as liquidcrystal (expected blacklisted) and signalum (expected allowed). A fluid also shows up in JEI as a universal bucket ItemStack, and nothing here asserts how the blacklist treats that stack. Buckets are ordinary ItemStacks carrying fluid data. Whether the blacklist handles them probably depends on how it matches item stacks, which still needs a look, so the only safe way to know is to assert it.

I'll build the stacks with UniversalBucket.filled and reuse the same two fluids, so the bucket results sit next to the fluid results and are easy to compare. The test should fix both directions. The liquidcrystal bucket must be blacklisted and the signalum bucket must not be, so a blacklist that is too broad fails as surely as one that misses buckets. Besides the two assertions, the only code change is the UniversalBucket import. If a bucket assertion fails, the blacklist logic itself needs work as a separate step.